An online store order for an item with no oversale policy can be confirmed even when the warehouses in its distribution rules hold less stock than the customer ordered. The stock check in that path only asks whether any stock exists at all, so an order for 8 units is accepted against a warehouse that holds 5. The goods then cannot be delivered. Orders should be rejected and not saved when the rule warehouses cannot cover the ordered quantity. Orders that fit within the available stock should still be confirmed as before.

In the inventory helper, when the oversale check fails (`status` is false), the code loads the distribution rules and the sale org. It then calls `queryImmediateInvInWarehouse` with the literal `new BigDecimal("1")` for both the unit quantity and the base-unit quantity. A comment there says this is intentional: it only asks whether the rule warehouses hold any stock. That is the cause of the bug. The real ordered quantities, `unitQty` and `baseUnitQty`, are already in scope but are not used. So any nonzero stock lets the order through.

The fix is to pass `unitQty` and `baseUnitQty` instead of the constants and to drop the misleading comment. I considered adding a second quantity check after the existence check. That would duplicate the warehouse query, and the existing call already takes the quantities as parameters, so passing the right values is the smaller and clearer change. The failing branch stays the same: it sets `isHasInventory` to false and empties `resultMap`, so the order is not saved.

For the test, the `confirm` helper currently hardcodes a quantity of 2 through `orderLine`. It needs to take the quantity as a parameter, and the existing tests need to pass 2 explicitly. The new test should cover the boundary. The fixture probably has 5 units of item 2302 in warehouse 302 with no policy, which I still need to confirm in the data. Confirming 8 of it should return an empty map. Confirming exactly 5 should succeed, which pins down that equal-to-stock is accepted and not rejected by an off-by-one. Running the failing order first also shows that the rejected order did not consume anything.